The PIN test for the card has its own copy of the steps that open the SFC section, wait for the first card, open the card's options and pick "Recordar PIN". It also has its own copy of the loop that idles the main looper and polls. Other SFC tests repeat the same steps and the same wait loop. Each copy can drift from the others, and a change to how the section opens has to be made in several places. The PIN test should reach its screen through one shared path that the other card-option tests use too.

Right now `openPin` calls `section.open` with the `SFC_CARD_CONFIG_PIN_CARD` flag. It waits for "...5678", taps "Options", waits for "Recordar PIN", taps it, and then waits for a node with a set-text action. Its private `waitFor` repeats up to 100 times. Each pass idles the Robolectric main looper, waits for compose to go idle, tries the probe, and sleeps 100 ms. If nothing comes, it fails with "Nothing came in 10 s". The card screen links test has the same kind of section-opening helper and its own wait loop.

I am moving this into `SfcSection`. `openSection(compose, remoteDefaults)` opens the section and waits for the first card. `openOption(compose, option, remoteDefaults)` does the options tap and picks the option. A companion `waitFor(compose, probe)` holds the looper-idling loop, unchanged. I am keeping it on the section helper, not in a separate base test class, because every test already holds a `SfcSection` and a compose rule, so plain functions are enough. The PIN test then calls `section.openOption(compose, "Recordar PIN", flags)` and keeps only its own final wait for the text field.

Its local `waitFor` stays as a one-line delegate, so the call sites inside the test need no edits. The `Looper`, `shadowOf` and `FirebaseRemoteConfig` imports become unused here and go. The remote defaults still have to reach `open`, since the PIN option only shows with the flag on. The existing PIN tests are what should confirm it: the text field still appears after the shared steps, and the assertions behave as before.